The parameter names in the vehicle-image upload contract and its presenter and model hide what is actually passed. The same value is called `likeNumber` in one place and `key` in another. The image path is called `logon` or `d`. A `Quality` is named `id`. The model implementation's upload parameters are named in the opposite order to the interface's, even though they hold the same values. I want the names to state what each argument is: an id, a picture type, an image path, a quality. The argument order and runtime behaviour should stay exactly the same.

The presenter's `UploadFile(likeNumber, key, logon)` calls `mModel.UploadFile(key, likeNumber, logon, ...)`, which swaps the first two arguments. The interface declares the model method as `(key, likeNumber, d)`. `UploadVehicleModel` declares it as `(likeNumber, key, logon)`, so its parameter named `likeNumber` actually holds the key. That implementation needs a comment to explain this. It then passes both values to `uploadCheckImgsNew` in that order. `InitLoad` uses `likenumber` in one place and `likeNumber` in another, though it seems to carry the record id that `checkImgInfo` needs. `delFile` and the view callbacks (`uploadSucess(like, logon, ...)`, `delFileSucess(Quality id)`) have the same kind of muddled names.

I will only rename things; nothing gets reordered. The swap between presenter and model stays, because the order is part of the contract and call sites probably depend on it. The fix is for the names to make the swap obvious. The presenter takes `(type, id, imagePath)` and the model takes `(id, type, imagePath)`. The interface and the implementation then use the same names in the same positions. `key` most likely means an id and `likeNumber` a picture type, but I will check that against how the view calls these methods. The comments in the contract, the model and the presenter must change to use the new names. `saveInfoSucess` still uses `likeNumber`, and I am leaving it alone for now.

Nothing should behave differently. A test should pin the ordering. `UploadFile(type, id, path)` must reach the model as `(id, type, path)`, and on success it must call `uploadSucess(type, path, quality)`. `delFile(type, del)` must pass `String.valueOf(del.getId())` and then `type`.